The text item view has several display bugs. Title colour state lists stop working after the first state change. Ellipsized titles and subtitles stay truncated even after the view gets wider. Wrap-content width ignores the parent's limit. A two-line tab subtitle is drawn as one overflowing line. Single-line article text never appears. Changing the subtitle colour has no visible effect. I want state colours to follow the view's state, the full text to survive redraws, the width to respect the parent, and these setters and modes to draw what they are given.

Take the state colour handling first. When the colour from titleColorStateList for the current drawableState differs from titleColor, the code replaces the whole list with ColorStateList.valueOf(titleColor). That keeps the old colour and discards the list, so the first press freezes the title colour for good. The fix is to take the new state's colour into titleColor and then rebuild the drawables. This has a knock-on effect on setTitleColor. If it only set titleColor, the next state change would overwrite it from the old list. So setTitleColor also has to replace the list with a single-colour list, which makes an explicit colour survive state changes.

Several draw paths write the result of omitText back into titleContent or subtitleContent. These are the single-line title, title plus subtitle, the left/right layout, the tab title and the centred subtitle. Truncation is a property of one draw at one width, but storing it loses the original text. A later, wider layout then still shows the ellipsis. I will keep the truncated strings in locals like drawTitle and drawSubtitle and leave the fields alone. In the left/right layout the subtitle width used to shorten the title must come from the truncated subtitle, so I measure the local. Resetting the fields from outside after each draw would be fragile, so locals are the better way.

For wrap-content width, the cap is DeviceUtils.width. A view inside a narrower parent can therefore measure wider than its allowed space. I will cap at the smaller of View.MeasureSpec.getSize of the incoming spec and DeviceUtils.width. A zero width falls back to that same cap. I should check that measureSpec still holds the parent's spec at that point, which it probably does. If the parent passes an unspecified spec with size zero, the cap would become zero, and that needs a look.

In tab mode, a subtitle that wraps to exactly two lines falls into the centred branch. That branch draws the unsplit string, so it runs past the right edge. Lowering the threshold from more than two lines to more than one stacks any wrapped subtitle. A single line stays centred.

In onDrawArticle, drawing only happens when the first newline comes after index 0. Single-line text is therefore measured but never drawn. I will draw whenever titleContent is non-null and split at newlines, which also handles a one-line text. A line with no separator previously kept lineNumberStr from the line before, so it has to be reset to empty for such lines. The measuring code still uses indexOf("\n") > 0 to choose the single-line path. I will reword its comment, because text with a leading newline is now drawn line by line while still being measured as one line.

In comminuteText the loop runs while len >= 0. At len 0 the prefix is empty, its width passes the check, and an empty line gets added without consuming any text. Requiring len > 0 ends the loop with the remainder as one line instead. setSubtitleColor stores the colour but never touches subtitlePaint, so I will set the paint colour too.

Tests should cover these points. A state change should update the title colour, and setTitleColor should hold across states. A narrow then wide draw should keep the full titleContent. Width should respect an AT_MOST parent smaller than the device. A two-line tab subtitle should be drawn stacked. Single-line article text should be drawn. An unfittable character should not add empty lines, and the subtitle paint colour should follow setSubtitleColor.